Two time-based caches behave backwards. The service-state fetcher reuses a stored ServiceState only after it has gone stale and throws away a fresh one, so each call inside the short reuse interval fetches again while old data keeps being served. The call-state probe treats its last call event as expired while it is recent and as valid once it is old, so a call that just ended reads as unknown and one from long ago still counts. Both should reuse recent data and drop old data, and the tests should check this.

In ServiceStateFetcher.getCachedState the stored serviceState is returned when lastUpdateMillis plus ACTUAL_DATA_INTERVAL_MILLIS is less than the current time, meaning only once the interval has passed. Inside the interval it returns null, so the fetcher goes to the telephony service again. CallStateProbe.isCacheExpired has the same flip: it reports expired when the current time is still before lastUpdated plus CACHE_WINDOW_MILLIS. The existing DeviceSdkTest follows this wrong behaviour. It expects 3 for an event from 14 minutes ago and 0 for one from 16 minutes ago, so the tests never caught the bug.

The fix is to flip each comparison so "fresh" means the deadline is still in the future. I keep the null checks as they are and keep the strict comparisons, so exactly at the boundary the fetcher's data counts as expired while the probe's still counts as valid. I could rewrite the callers around the helpers instead, but the helper names already say what they mean. Only the comparisons are wrong, and changing the callers would spread the fix further.

The tests need to change to match. For the probe, I swap the two offsets: 16 minutes should give unknown (3) and 14 minutes should go back to idle (0) when the permission is removed. That puts CACHE_WINDOW_MILLIS somewhere between those two. I also add coverage for onCallEnded: a call that ended a minute ago reads 0, and one that ended 16 minutes ago reads 3. For the fetcher, a second getServiceState call right after the first should return the same state without registering a new telephony callback. Then I set lastUpdateMillis to 0 through ReflectionHelpers to force expiry. The next call should register a different callback, which probably means it fetched again. The SIM-absent case should still return null.